The views in LiveCommentFragment and its header holder are looked up through R.ViewIds, not through the standard R.id class. Several other classes in the app do the same. These lookups should use the resource ids Android generates, so the code compiles and the views resolve the way they do everywhere else.

Today onCreateView in LiveCommentFragment finds the recycler view, the no-result layout and the nested scroll view with R.ViewIds constants. HeadViewHolder finds the star bar and the title TextView the same way. Android's build puts view ids in the nested R.id class, so R.ViewIds is probably not something the resource compiler produces. The same pattern appears in the dialogs, view holders, activities and fragments that change alongside this one. A few dialogs also import a separate ViewIds class directly. The fix is to point each lookup at R.id with the same field names, such as comment_recycler_view, course_comment_no_result, course_comment_no_result_sc, course_header_starBar and course_header_star_tv.

I'm keeping the names exactly as they are, typos included, such as tille_toolbar_tv, because they have to match the layout XML. Adding some alias class would only hide the mismatch. The rest of the fragment's logic stays the same, including the HeadViewHolder being created before the first fetch. After the switch, the import lines in the dialogs read as a duplicate R import, which is worth tidying up. A build that compiles, plus opening the comment screen and seeing the list, empty state and star header, covers it.